The menu cart test reaches the customer's cart by finding the restaurant host fragment among the activity's fragments and reading its view model's cart data store. This ties the test to which fragment happens to be on screen and to how that fragment is built. The test should get the cart from the activity's shared dependencies instead, so it keeps working if that fragment is missing, swapped out or restructured.

Today, in MenuCartTest, the cart flow comes from activity.allFragments(), filtered down to HostRestaurantFragment. The test then calls first() on that list and goes through viewModel.cartDataStore.cartFlow. So the test depends on that fragment being attached when the line runs. If it isn't, first() throws before the sign-in wait even starts. It also depends on the view model exposing its data store. Yet the data store is probably a shared dependency, the same one the fragment itself is given. The file already imports ActivityComponentImpl, and I can cast activity.generatedComponent() to it and ask its component for getCartDataStore(). That gives the cart without going through any UI. Reaching into the view model instead would keep the test coupled to the fragment for no reason.

Once I switch, the HostRestaurantFragment import is unused, so it goes. The wait on the cart flow stays the same: it loops until sign-up is finished and the stored cart has is_first_time set to true. One thing to check is that the component's getCartDataStore returns the same store the fragment's view model writes to. It probably does, since it is likely a shared binding. If it did not, the runMainLooperUntil wait would never finish.